Preference access in the app is split across several overlapping packages. Some classes read and write settings through one store-and-keys pair, others through another, and key names differ in style between them. The checklist element still goes through the older settings store and key class for its "checked counter as fraction" toggle and its reorder onboarding hint. It should read and write those same two preferences through the shared preferences package the rest of the app is moving to, so every setting has one home. User-visible behaviour stays unchanged.

Today the checklist element imports SettingsStore from settings and PrefKeys from prefs. It uses CHECKLIST_COUNTER_AS_FRACTION in isCheckedCounterShown and toggleCheckedCounter, and SHOW_CHECKLIST_NUX in showNuxIfNeeded. Other classes such as the search mode, the notes database, the analytics events and the cloud backup settings group are moving to PrefsStore and PreferenceKeys in the preferences package. That leaves this file as one of the places still tied to the old pair, which keeps the old pair alive.

I'm swapping the two imports and mapping each constant to its counterpart. The counter toggle becomes PreferenceKeys.checklistShowCheckedCounterAsFraction, and the onboarding flag becomes PreferenceKeys.checklistReorderNuxShouldShow. The call shapes stay as they are: getBoolean with a context and key, and edit().putBoolean(...).apply(). The rest of the logic doesn't change. Toggling still flips the current value and refreshes the counter. The hint dialog still shows only while the flag is true, then clears the flag.

The edge case I care about is the stored key string and its default. If the new constants map to different underlying key names, or PrefsStore applies different defaults, users could see the hint again or lose their counter choice. I still need to check that the new constants resolve to the same names and defaults as the old ones. A test should pin this down. With the flag set, showNuxIfNeeded shows the dialog once and then stores false. Toggling the counter flips the value that isCheckedCounterShown reads back.